The memory figures shown on the status screen are cast from long to int. On a heap larger than an int can hold, they wrap and show wrong or negative kB values. The used and total memory should be reported correctly whatever the heap size.

Right now MemoryStats.freeMemory2 and totalMemory2 take the long values from Runtime.getRuntime() and cast them to int. usedMemory then subtracts those truncated values. Once total or free memory passes the int range, the cast keeps only the low bits. The subtraction can then give nonsense, even a negative count. The freeMemory2 comment even admits the cast. I'd rather return long from all three methods than clamp the values or pre-divide to kilobytes here. A long is what Runtime already gives, and it keeps the methods a plain pass-through, with the division by 1024 left to the caller.

Changing the return types breaks callers that assign to int. In SizeCanvas the status text computes used = MemoryStats.usedMemory() / 1024 into an int, so that local becomes long. StringBuffer.append takes a long, and the totalMemory2() / 1024 expression is appended directly, so both still format fine. Any other callers of these methods probably need a look for the same int assignments. A test would ideally check that usedMemory equals totalMemory2 minus freeMemory2 and is never negative. Forcing a heap beyond the int range in a test is impractical, so that part stays a reasoning argument.